Fragment-based routes such as "/cloud/home/fg" and "/com/community/home" cannot be opened in the Robolectric screen tests through the same `app.route(...)` call that activity routes use. Tests have to go through a separate helper in RoutedCloudScreensTest, and other test classes reach into that class to borrow it. I want a single way to open any routed screen by its path, fragment routes included. I also want coverage that the search bar on the old home feed and on the course list opens the search screen. Those clicks are untested today.

Right now `AppDriver.route` completes the postcard through `LogisticsCenter.completion` and builds an Intent to `postcard.getDestination()`, with the string extras put straight on the Intent. That only works for activity routes. For fragment routes, RoutedCloudScreensTest has its own static `openFragment`. It starts a bare `FragmentActivity`, asks ARouter to navigate for the Fragment, adds it to `android.R.id.content` with `commitNow`, and settles. RoutedForumScreensTest calls `RoutedCloudScreensTest.openFragment`, so one test class depends on a helper that lives inside another test class.

I'll move the fragment handling into `route` itself. After completion I check whether `postcard.getType()` is `RouteType.FRAGMENT`. If it is, I host the fragment exactly as `openFragment` did and return the host activity. Otherwise I start the destination activity as before. So that both branches see the arguments, the key/value pairs go onto the postcard through `withString`, and that happens before completion. The fragment gets them as arguments when ARouter instantiates it, and the activity path copies `postcard.getExtras()` into the Intent. I prefer this to making `openFragment` public in some shared place, because callers then need not know which kind of screen a path maps to. With that done, `openFragment` goes away, along with its now-unused imports: Intent, Fragment, FragmentActivity, ARouter and RuntimeEnvironment. The forum test switches to `app.route` as well.

While I'm here, HomeFg and MoocListFg both hardcode "/cloud/search/ac" for the search bar. I'll point them at `RouterPath.SearchPath` so they can't drift from the registered route. The tests should pin this down. On the old home feed, and on the course list after opening a course, tapping `search_bar` should leave `SearchActivity` on top. On the home feed I finish that activity before going on to click a course. On the course list I first finish the `DetailMoocActivity` so the list is back in front before I tap.